A customer without a price list of their own gets inconsistent prices. The minimum-price check falls back to the first active list, but the customer price lookup and the per-customer price list report do not. The report also shows both net and gross columns whatever view is requested, and the product loaded by id has no catalog id. Customer prices and printed lists should agree.

Right now `findCustomerPrice` reads `Cliente.IdListaPrecios` and passes 0 to `getPrice` when the customer has none. `checkPrices` reads the same column but falls back to `loadPriceList(ID,false)`, so the two disagree for a generic customer. `priceListReport` passes `idLista` straight to `precios`, so a call with -1 (the per-customer dialog) probably doesn't resolve the customer's list. It also ignores `vista`. I'll move the lookup and fallback into one static helper, `listaCliente`, and call it from both `findCustomerPrice` and `checkPrices`. I'll also call it in `priceListReport` when `idLista` is -1. One helper beats copying the fallback into a third place.

For the view, unless it is `PRICES_BOTH` I drop "Neto" for `PRICES_GROSS` and "Bruto" otherwise. That shifts column positions, so the stock column in the `ReportServiceTest` assertion moves from index 6 to 5. The product loader should also fill `catalogId` with the id. The test should pin down several things: `catalogId` is 901, client 1 gets 900 from the first active list, the net-view report has one row, and it has no "Bruto" column. These checks should run before the `modoFactorPrecio` update.